The order app bar title is written as a hand-rolled lambda object that extends Lambda and implements Function3 with explicit Composer and changed-flag parameters. Source should not depend on compiler-internal calling conventions. The title needs to be an ordinary composable content block that the Compose compiler handles, so it keeps compiling and behaving correctly.

OrderAppBarLambda currently subclasses kotlin.jvm.internal.Lambda with arity 3 and implements Function3<BoxScope, Composer, Int, Unit>, taking the Composer and a changed int by hand. That is the lowered form the Compose compiler produces. Written in source, it skips the compiler's handling of the composer, so calls such as Box and Text inside it probably do not compose properly. It also leans on an internal Kotlin class. I'm making the object implement @Composable (BoxScope) -> Unit and marking invoke @Composable with only the scope parameter. That lets the plugin add the composer parameters itself, and it matches how BackIconLambda, OrderItemLambda and JobDetailContent are being converted.

The Composer and Lambda imports go away and the Composable import comes in. The box body itself stays as it is. Call sites that pass this object as the app bar title slot still need a look to confirm they expect a BoxScope-taking composable. A test should check that the title renders centered inside a box at 80% of the width and that long text is ellipsized.